Several circle-feed fragments, including the "my collections" list, each keep an observer on the host activity's lifecycle so likes can be refreshed on resume. Each one stores that observer in its own field and removes it in its own onDestroy, so the same cleanup is copied everywhere and easy to get wrong. If registration runs again, the earlier observer is overwritten but stays on the activity. Each fragment should hold at most one such observer, removed when the fragment is destroyed.

Right now registerResumeListener in PostMyCollectFragment casts context to AppCompatActivity, adds an anonymous LifecycleObserver whose ON_RESUME handler refreshes the list, and keeps it in resumeObserver. Its onDestroy removes it again through a safe cast of context. PostPersonalDetailsFragment, PostAnnouncementManageFragment and ClassificationFragment do the same with their own fields and onDestroy code. None of them removes a previous observer before adding a new one, so a second registration leaves the old observer on the activity with no reference to it. It would still fire on every resume, and nothing would take it off when the fragment goes away.

Since every fragment here extends CircleBaseFragment, I am putting one helper there, observeHost. It removes any observer it added earlier, stores the new one and adds it to the host lifecycle. The base onDestroy removes it through the activity and clears the field. Each fragment then drops its field and its onDestroy cleanup, and all but ClassificationFragment drop the AppCompatActivity import. PostMyCollectFragment loses its onDestroy override entirely. The observer has to stay registered while the view is re-created, so removal belongs in onDestroy, not onDestroyView. Any subclass that overrides onDestroy must call super; ClassificationFragment does, and the other subclasses still need a look. A test should show that registering twice leaves one observer on the activity, and that destroying the fragment leaves none.